The Adjust panel is too tall. It can claim up to 320dp of the screen, which crowds the photo preview. A shorter cap is wanted so more of the image stays visible while editing. Anything that no longer fits should scroll.

Today AdjustPanel wraps AdjustmentsPanelContent in a full-width Column. That Column is capped at heightIn(max = 320.dp), scrolls vertically and has 16dp horizontal padding. The panel holds Exposure, Warmth, Grain and Glow sliders plus Reset adjustments, and it is probably taller than it needs to be. Lowering the cap to 240.dp gives space back to the preview. The content still scrolls, so nothing is lost. I am only changing the number, not the layout, because the scroll behaviour already handles overflow and the callbacks stay the same.

Edge case: once a film look like CineStill 800T adds a Glow slider, the content may exceed 240dp. Glow and Reset adjustments could then sit below the fold. The test sets glow_slider and clicks "Reset adjustments" after picking that preset. Those steps should still work in the shorter, scrolling panel, but whether the test helpers scroll nodes into view still needs a look.